The snapshot DAO implementation for `judge_other_snapshot` is written against Room and SQLite types and methods with opaque one-letter names (`j`, `c`, `b_2`, `o`, `m`, `f`, and many overloads all called `a`). These are not the library's public API. The class is very hard to read, and it probably does not build against the Room artifacts we depend on.

Its method names also mislead. The method called `insert(JudgeOtherSnapshot)` actually deletes the row.

I want the class to use Room's public API by name, behaving exactly as it does today. Callers should see `insert` for a list of snapshots, `delete` for removal, and `findByIds`/`findById` for lookups.

Today `JudgeOtherSnapshotDaoImpl` holds a database handle typed `j`. It has three helpers: an insertion adapter `c`, a deletion adapter `b_2`, and a shared statement `o`. It builds queries through `m.a(sql, count)`, and it looks up columns with `a_2.a(cursor, name)`.

Nearly every operation is spelled `a`. That includes creating the SQL, binding a row, binding NULL, binding a value and releasing a statement. So the only way to tell them apart is arity and argument type.

The transaction pattern is `f()`, then `i()`, then `g()` in a finally block. That reads as begin, mark successful, end, but only if you already know it. I can't point to where these names resolve in our dependencies, and sibling DAOs such as the momentum, growth and pattern snapshot implementations use the same names. So I treat this as a whole-package problem and fix them all the same way.

The fix is to name each call by what it does. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Statements become `SupportSQLiteStatement` and queries `RoomSQLiteQuery`, with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil` for the IN-list placeholders. Each overloaded `a` becomes a specific bind call:
- the one-argument form becomes `bindNull`;
- the id uses `bindString`;
- the primitive `date` uses `bindLong`;
- each Float metric uses `bindDouble`.

I could wrap the old calls behind a thin helper instead. But that keeps two vocabularies alive, and the goal is for this file to read like ordinary Room code.

The method renames matter as much as the types. `insertAll(List)` becomes `insert(List)`. The single-item `insert` already removes by id through the deletion adapter, so it becomes `delete`, which matches its own comment. `getByIds` and `getById` become `findByIds` and `findById`. Because the class implements `SnapshotDao`, that interface has to declare exactly these names. Every caller of the old names also needs a look, or the build breaks.

The behaviour has to stay identical:
- Bind positions 1 to 9 must still follow the column order in the INSERT OR REPLACE statement.
- A null Float must still bind NULL rather than 0.
- A null id must still fill position 1.
- Null entries in the ids array must not be skipped, so argument positions stay aligned.
- In `deleteAll`, the acquired statement must still be released after `endTransaction` in the finally block, on both the normal and the throwing path.
- The LiveData query must still bind once up front and release its statement in `finalize`.
- The one-shot queries must close the cursor and release the statement in their finally blocks.
- Column lookups must keep the suffixed names such as `rps_` and `ebitda_`.

For tests, I want a round trip:
- Insert snapshots, some with null metrics, and check that nulls come back as null and values land in the right fields.
- Insert a row with an existing id and check that it replaces the stored row.
- Check that `delete` removes only the row with the matching id.
- Check that `deleteAll` empties the table.
- Call `findByIds` with `{"A","B"}` and a missing id, and check that it returns only the existing rows in no guaranteed order.
- Check that `findById` returns null when nothing matches.
- Check that a null ids array throws NullPointerException before any SQL runs.

Running the same suite against the sibling DAOs would confirm the whole package moved over consistently.